When the friend list refreshes on the FRIENDSHUAXIN broadcast, two things go wrong. If the fragment's view has been rebuilt, one broadcast can trigger the reload several times. The reload also fetches only the first 20 friends, so longer lists come back cut short. Each broadcast should reload the list once and show the full list.

Today createLocalBroadcastManager in FriendFragment builds a new BroadcastReceiver for "android.intent.action.FRIENDSHUAXIN" on every call and stores it in mItemViewListClickReceiver. It never drops the one it already holds. When the view is created again, the old receiver probably stays registered, so one broadcast runs presenter.getList several times. The receiver then asks for page 1 with size 20, which truncates bigger friend lists on refresh.

My fix is to check mItemViewListClickReceiver before replacing it and unregister the old one from the LocalBroadcastManager. That way exactly one receiver is live at a time. I prefer this to guarding with a flag, because the new receiver still captures the current rootView. On a first call the field is null, so I skip the unregister. I raise the page size to 100 for the refresh call. Whether the initial load uses the same size still needs a look. A test should recreate the view, send one broadcast, and assert that getList runs once with 1 and 100.